The face-upload observer no longer builds. It still refers to the networking client, the disposable container and the observer callback by names that the rest of the app has moved away from. The screens around it now use the shared `app.api`/`app.bootstrap` packages, RxJava's `CompositeDisposable`, and the `BaseObserver` result callback. The observer should compile against those and keep its behaviour. On a successful upload it should clear the stored ids, dispose the shared subscription and reset the auth mode.

Right now `FaceUploadObserver` imports `app.api.HttpsManager` and takes its disposable as a `Ref.ObjectRef<a_2>` from `f.a.x`. It overrides `onBaseNext`, reads the photo status through `PhotoSelectActivity.photoselect.status.current()`, and disposes with `disposable.element.a()`. It is unclear what `a_2` and `a()` are meant to be. The success path only makes sense if `a_2` is a composite disposable and `a()` disposes it. The neighbouring `FaceUploadFunction` is moving to `Observable`, `Function` and `MultipartBody.Part`. `WebViewActivity` and `SelectOrganizationActivity` now override `handleResult`, so `BaseObserver` probably declares `handleResult` and this override no longer matches.

I'll switch to `CompositeDisposable` for both the ref and the constructor argument, and call `dispose()`. For the client I'll use `app.api.ApiClient as HttpsManager`, the same alias `WebViewActivity` uses. That keeps `HttpsManager.authMode = 0` and any other body references untouched instead of renaming every call site. The override becomes `handleResult`. The status check becomes `getStatus()`. I still need to confirm `PhotoSelectActivity` exposes that accessor. The logic doesn't change: the `code == 200` branch, the "成功" comparison, clearing `orgId`/`appCode`/`memberId`, and resetting `authMode` on every completion regardless of status.

Whoever creates this observer has to pass a `CompositeDisposable` ref now, and that caller still needs a look. A test should pin down two outcomes of `onComplete`. With status "成功", the stored ids are cleared and the shared disposable ends up disposed. With any other status, nothing is cleared, but `authMode` is still 0.